The voucher detail list items (the header with a divider, the error-message row, and the "paid for" row with a forward arrow) are built from calls whose names tell a reader nothing: q2.f, k2.a, a0.J, se.b, y6.a, b1.b, c.K, node.j.g and similar. Nobody can review or safely change this layout without tracing each helper to learn what it does. The calls should read by what they do, such as fill width, padding, text, icon or setting a node property, the same way across the gold-redemption screens. Nothing on screen should change.

Each branch of VoucherDetailItems builds its UI by hand. Case 0 draws a JarDivider and a BuyGoldHeader with a padded modifier. Case 1 builds a Row node for the error message: a measure policy, composition locals and a materialized modifier, each applied through a0.J, and a compound key hash applied through composerImpl.apply, and then a text call styled with AppTypography.messageTextStyle in the stroke-error colour. The else branch builds a Row holding a weighted Column of two texts and then an arrow icon. The logic is readable because the comments explain it. The helper names are not. q2.f is fill-max-width, q2.r is size, c.K, c.I and c.H are padding variants, se.b is Text, y6.a is Icon, b1.b is a TextStyle copy, n0.S is stringResource, and node.j.b, .g, .f, .j and .d are the node constructor and the setters for measure policy, locals, key hash and modifier.

So the problem is naming, and I want to fix it only there. Each call keeps its argument list. The trailing ints, such as the padding masks 5, 7, 13 and 11, the 16646143 copy mask, and the 65528 and 131066 defaults masks, must stay exactly as they are, because they decide which parameters fall back to their defaults. I could restructure this into ordinary Row, Column, Text and Icon composables. But that would change the group and key structure the comments depend on, and it would turn a rename into a behaviour change. A rename I can check by eye is the better first step.

The padding calls need care. Three differently named helpers, with six, four and three arguments, all become LayoutModifierCalls.padding. The overloads must resolve by arity and parameter types to the same functions as before. The three-argument form takes a LayoutWeightElement, the four-argument form takes a fill-width modifier, and I need to confirm the types line up. coil3.network.g_2.j becomes ColorResourceCalls.colorResource in the same package. The jackson annotation package becomes the home of StringResourceCalls. It is unclear why these helpers live in those packages, so I keep the packages and change only the names. The throw in the weight guard gets a readable name, although the 1.0f check never fails.

Some identifiers stay as they are here: d0.a for the column measure policy, androidx.compose.ui.unit.n.c inside both style copies, and the .d chaining on arrowModifier. I do not know yet what to call them with confidence, and guessing would be worse than leaving them.

The sibling files in gold redemption (the brand card and purchase summary file, the cart-complete-payment lambda, and the screen that imports FoundationCalls and ColorCalls) make the same import changes. The new holder objects and their members also have to resolve everywhere: RowCalls, SizeCalls, TextCalls, IconCalls, RuntimeCalls, TextStyleCalls, ComposeUiNodeCalls, LayoutModifierCalls and LayoutExceptions. Any file that still imports k2, q2, se, y6, a0 or b1 will need a look so that the old and new names do not both linger.

Tests should fix rendering, not names. For the else branch, a Compose UI test should find the paid-for string, the title in white, and an icon whose content description is "ArrowForward" at the end of the row. For case 1, the test should show the title in the error colour. For case 0, it should show the header after the divider. Screenshot comparisons taken before and after would catch any padding overload that resolved to a different edge.